Several methods carry numbered suffixes for no clear reason. They are ClassSelectionDialog.show2, RoundOverDialog.show3 and hide2, and GamepadHelper.getAxis2. The numbers confuse readers and leak into call sites and doc comments. Please give these methods plain names: show, hide and getAxis.

ClassSelectionDialog exposes show2(currentClass, team, world, config, listener). Its root field comment and constructor comment both point readers to show2(), as the counterpart of hide(). The suffix has no meaning; there is no other show overload in this class that would need a distinct name. The same odd numbering appears in RoundOverDialog (show3, hide2) and in GamepadHelper.getAxis2. So I'm renaming all of them together rather than fixing only this dialog, and keeping signatures and behavior untouched.

In this file, that means renaming the method and updating both doc comments so they say show(). Elsewhere, GameScreen.requestAction calls spectatePanel.show2, and GameScreen calls gameOverPanel.show3 and hide2. GamepadInput and GamepadMenuNavigator call getAxis2. Comments in RoundOverDialog and ResetDialogAction mention show3. All of these need to follow the rename. Since this is a pure rename, the compiler catches missed call sites. A test only needs to confirm the build succeeds and the dialogs still open and close as before.